The delete confirmation dialog guards its confirm button against double taps through a helper whose name does not say what it does. The guard should read as a fast-click check, so the code is understandable and the dialog still dismisses and confirms only once per quick burst of taps.

Today the confirm button's listener stops the countdown handler, then calls `e.b.a()!!.c(v)`. Only when that returns false does it dismiss the dialog and run `confirmClick`. From the existing comment, the call acts as a repeated-tap guard, but `e`, `b`, `a` and `c` are unclear names. I am switching to a named utility: `ClickUtils.getInstance()!!.isFastClick(v)`. It keeps one app-wide last-click time and counts a click within 600 ms of the last accepted one as fast, without moving that time. The callback removal still runs before the check, so a fast tap still stops the countdown.

The project also gets an object `ClickUtils` built on per-view tags and `antiFastClick`. That one has no `getInstance`, so I import the class from `com.torsavio.library.common.utils` explicitly. Other callers of the old helper probably need a look too. A test should check three things. A first tap dismisses the dialog and calls `confirmClick` once. A second tap within the interval does neither. A tap after the interval is accepted.